The export dialog's file filter hides folders, so users cannot browse into a subfolder to save an export. Also, a file name without an extension inside a folder with a dot in its name, like "my.maps/map", never gets the chosen extension added.

Right now `accept(File)` only passes files whose lowercased extension is in `extensions`, so directories are rejected too and the chooser cannot navigate. The other problem is in `getExtension`. It takes the last dot anywhere in the path and only checks that the dot is not at index 0 and not at the end. For "my.maps/map" it therefore returns "maps/map" as the extension. `ensureExtension` probably relies on `getExtension`, so it thinks an extension is already there and adds nothing.

I'll have `accept` return true for any directory before the extension check. This is the usual way to let a chooser open folders, and it keeps the filter matching files only by extension. In `getExtension` I'll also require the dot to come after the last `File.separatorChar`. When there is no separator, that index is -1, so plain names behave as before: ".rc" and "map." still give null and "Map.PNG" gives "png". A test should check that the filter accepts a directory, and that `ensureExtension` on a path like "…/my.maps/map" with "pdf" appends ".pdf".